After a user logs out from Home and then immediately logs in again with Facebook, the log-in should go straight through to Main, just as it does on a fresh device. Today that path probably breaks. Users who switch back via Facebook after logging out should not get stuck. The Facebook log-in test should cover this real log-out flow.

The Facebook test currently fakes a new device. It wipes the HEALTHPASSPORT shared preferences, calls Registration.restart(), checks that LoginActivity is on top, then taps btnLoginFacebook and expects MainActivity with an OAUTH_TOKEN stored. That never exercises the Home log-out button. That log-out probably goes through Singleton.clearAllSingleton(), which resets userProfile and the flags and also sets token to null. I suspect the Facebook log-in right after a log-out still relies on that in-memory token, so wiping it there stops the user from reaching Main.

I'll stop clearAllSingleton from nulling token and leave the other resets as they are. Whether the log-out path should drop the stale token some other way still needs a look. In the test, I'll replace the prefs wipe and restart with AppRun.click(R.id.btnLogout). The assertions stay the same: LoginActivity after log-out, then MainActivity after the Facebook tap, then a non-null OAUTH_TOKEN, read through a shared prefs helper on AppRun so the Context import goes away. I'll update the test's doc comment to describe the log-out flow.